The shopping category screen's list adapters cast each `getItem(position)` result to `Shoping_cat_Info` even though the item type is probably already known. The IDE and lint flag these casts as redundant, and they add noise to long `getView` methods. I want the redundant casts gone as part of a project-wide cleanup, with no change in how the lists look or behave.

In this activity, four separate `getView` implementations inflate a row, then fetch the row's data with `(Shoping_cat_Info) getItem(position)` and keep it in a final local `event`. The adapters are probably declared with `Shoping_cat_Info` as their type parameter, for example an `ArrayAdapter<Shoping_cat_Info>`. In that case `getItem` already returns that type and the cast does nothing, so the compiler warns about it. The same kind of warning appears elsewhere in the project: `AQuery` chains wrapped in `(AQuery)`, an `(ImageView)` on a list lookup, and `(int) 2` passed to `setDividerHeight`. I am clearing them all in one pass instead of suppressing the warnings, because suppression would leave the noise in the code.

The risk is an adapter that is raw or extends `BaseAdapter`, where `getItem` returns `Object`. Dropping the cast there would break the build. I still need to check the declaration behind each of the four call sites before I edit it. If one turns out to be untyped, I either keep its cast or give that adapter a proper type parameter. Behaviour at runtime does not change, because the cast only matters at compile time. The check that matters is a clean build with the warnings gone, plus a quick look that each list still fills its rows.